Missing-permission warnings on the app-selection screens go through several different helpers, so the same "missing app-list permission" or "missing usage permission" message can look and behave differently from screen to screen. The select-app base activity should show this warning the same way the other screens do, so users get one consistent permission prompt everywhere.

In BaseSelectAppActivity the start-up check treats the list as incomplete when DeviceUtil.needInstalledAppsPermission() is true, or when runningTaskUtil.isUsageStatsEmpty() holds and the accessibility service is off. In that case it calls TipDialogHelper.showTextDialog with a message picked by lacksAppListPermission and subscribes a logging observer. The other screens that show the same two messages each use their own entry point. I'm moving all of them to one shared call on ContextHelper that takes the activity, the same true flag and the message, and returns something I can still subscribe to with RxUtils.createLoggingObserver(), so the caller barely changes.

I keep the condition, the message texts and the subscription exactly as they are and only swap the helper and its import. TipDialogHelper is probably no longer needed here, but whether anything else still uses it needs a check before I delete it. A test should confirm that the dialog shows the app-list message when that permission is missing, shows the usage message otherwise, and does not appear when neither check fires.